Stages without an order do not sort consistently. Two unordered stages each claim to be greater than the other, and an ordered stage ranks after an unordered one. Sorting a mixed list can therefore misbehave or fail. Stages with an order should come first, and unordered stages should compare as equal to each other.

Right now `compareTo` in `GuidedviewStage` returns 1 whenever `another` is null, `another.getOrder()` is null, or `orderThis` is null. So for two unordered stages, a.compareTo(b) and b.compareTo(a) are both positive. Between an ordered and an unordered stage, both directions are also positive. That breaks the antisymmetry `Comparable` requires. A sort over such a list can give an arbitrary order or reject the comparator as inconsistent.

I'll keep the existing shape and add one branch: when `another` exists but has no order, return 0 if this stage also lacks one, otherwise -1. The remaining fallthrough still returns 1, which covers an unordered stage against an ordered one and a null `another`. This puts unordered stages last and keeps the relation symmetric. I'm keeping the null-`another` behaviour (returning 1 rather than throwing) so callers aren't surprised, and I'll update the Javadoc to match.

Tests should check that the signs are opposite in every ordered/unordered pairing, that two unordered stages compare as 0, and that sorting a mixed list leaves the ordered stages in order followed by the unordered ones. Any code that sorts stages probably deserves a quick look.